The request parameters that BaseApi.post sends as its single form field are encrypted the same way every time. Identical parameters always produce an identical field, and the server has no way to tell whether a field was altered on the way. I want each encryption of the same parameters to produce a different field, and I want the server to be able to check integrity when it decrypts. The field name and the URL should stay the same.

Today AES128Utils.encrypt uses AES/ECB/PKCS5Padding. The key is the UTF-8 bytes of KEY, and the output is the ciphertext in standard Base64 with NO_WRAP. ECB uses no IV, so the output depends only on the plaintext and the key. The same parameters therefore always give the same field, and nothing lets the server check the result. I am moving to AES/GCM/NoPadding with a 128-bit tag. Each call draws a fresh 12-byte IV from SecureRandom. The output is Base64 of the IV followed by the ciphertext and tag. I am choosing GCM over a randomized CBC because GCM gives both varying output and a tag the server can verify, all in one step. Putting the IV at the front lets the receiver split it off by its fixed length. Key handling and the Base64 flags stay as they are.

The wire format changes, so StubServer.decrypt has to peel off the first 12 bytes and decrypt with GCM. The real server needs the same change, which still needs a look. In DataApiWireTest, I keep the checks on the path and on the "par<Json>ams" field name. I decode the sent value once, decrypt it, and reuse that plaintext when parsing the parameters. I also assert that encrypting the same plaintext again yields a different string, which pins down that the IV differs between the two calls.